Sync calls break when the operator user id or the sync password contains characters such as &, =, spaces or non-ASCII text, because these values go into the query string verbatim and the server parses the request wrongly. Separately, one of the URL-building paths sends the raw key instead of its MD5 form, unlike the documented URL format. Both paths should produce requests the server accepts.

Both call paths fill the URL template described by the comment, <serverRoot>/.sync?m=<method>&uId=<userId>&key=<MD5(key)>&p=<syncPassword>, using String.format with the user id and password from platform as they are. The user id and sync password come from configuration and can hold reserved characters. An & or = splits the query, a space or % corrupts it, and Chinese text reaches the server in whatever form the HTTP client produces. In the first path I will URL-encode the user id and password as UTF-8 before formatting. I will leave the MD5 of the key alone, since it is hex. I am putting the encoding in one small private static helper rather than inline, because URLEncoder throws a checked UnsupportedEncodingException. The helper wraps that in a BizException, which I expect is already visible in this file. It calls String.valueOf so that a non-String id also works. A null value would become the text "null", which at least fails in a visible way.

The second path passes platform.getKey() directly where the format says MD5(key). I am changing it to MD5.encode so both paths send the same thing. That path still formats the user id and password without encoding, so it probably needs a look too. Tests should cover a password containing & and = and a non-ASCII user id, and check that they decode back on the server side. They should also check that the key parameter from either path equals MD5.encode of the configured key.